On the maintenance handover screen, the previous shift's photos do not display properly. When there are two or three photos, only the last one shows and the earlier slots stay hidden. Taking a photo also misbehaves. If only one of camera or storage permission has been granted, the app skips the permission prompt and tries to shoot anyway. After the user answers a prompt, the screen does not react to the answer. A failure while saving a compressed image is silently ignored. I want every available previous-shift photo shown, the correct prompts shown and handled, and save failures reported.

When the handover data loads, the code shows the previous shift's pictures with a `when` on `lastPicurls.size`. Each branch makes exactly one view visible. A size of 1 shows `imageTop1`, 2 shows only `imageTop2`, and 3 shows only `imageTop3`. That is why earlier photos go missing. The slots fill cumulatively, so I'll replace the `when` with three independent checks on the count (at least 1, at least 2, at least 3). Each check makes its view visible and loads the matching index. A count of zero leaves all three hidden. A count above three shows the first three, where the current `when` shows none because no branch matches. Indexing stays within bounds because each check guards its own index.

The camera button's permission check joins the two "not granted" tests with `&&`. So it requests permissions only when both camera and storage are missing. With just one missing, it falls into the `else` and calls `takePhoto()`, which will probably fail or throw without the missing permission. The condition needs `||`, so a missing permission of either kind triggers the request. The photo-picker button checks only storage, and that logic is already right.

Both buttons call `ActivityCompat.requestPermissions(activity!!, ...)`. That delivers the result to the hosting activity's `onRequestPermissionsResult`, not to this fragment's. The fragment probably handles `MY_ADD_CASE_CALL_PHONE` and `MY_ADD_CASE_CALL_PHONE2` in its own override, and that override never runs today. Switching to the fragment's own `requestPermissions(...)` routes the callback back to the fragment. I'll still confirm that the fragment's override exists and handles both request codes. I'll also check whether the activity currently does anything with these codes that would stop firing. Once nothing uses `ActivityCompat`, its import can go.

In the image-compression helper, the `IOException` from writing and closing the stream and the outer `FileNotFoundException` are both caught and only printed. Execution then carries on to `recycleBitmap(bitmap)` and whatever follows. The caller assumes a valid file exists when it may be missing or truncated, so a later upload or display fails with no clear cause. I'll keep the stack traces and rethrow in both catch blocks so the failure reaches the caller. Swallowing the error and returning a flag would spread into every call site. Rethrowing fits better, because call sites can be wrapped in `try` blocks, like the one around `takePhoto()`. I still need to check each caller of this helper. Any caller that does not catch will crash instead of silently carrying on, so those callers need a handler that tells the user the save failed.

Everything else in these paths stays the same. That includes the request codes, the permission arrays, the Glide loading calls, and the else branches that call `takePhoto()` and `choosePhoto()`.

A test for the photo display should cover counts of 0, 1, 2, 3 and 4. It should assert that the visible views are exactly the first min(count, 3) slots and that each loads the matching URL. For permissions, it should cover the four grant combinations of camera and storage. A prompt should appear in every case except both granted. The fragment's result handler should then receive the callback. For saving, making the output file unwritable should surface an exception to the caller rather than produce a silent success.